The attribute screen loses or garbles changes around offline and failed syncs. Class selections from one edit leak into the next edit. When creating an attribute fails on the network, the rows end up saved locally twice and the user sees a creation error even though the data was kept. Deleting an attribute whose only pending change is an offline update never tells the server about the delete. Each edit should start clean, a failed upload should report that the change was saved and will sync later, and deletes should reach the server unless the attribute was only ever added offline.

When a row in the attribute list is opened for editing, the handler disables the name field, clears `updateSelect`, and reloads it from `mApplication.Dbattr.queryListByName`. It never resets `isClick`. On save, the `!isClick` branch is the fallback that resends every assigned class as an update so the new price goes out. If an earlier edit set `isClick` through the class dialog, the flag stays true, so the fallback is skipped. The stale `updateAdd`, `updateDele` and `updateUpdate` lists from that earlier edit then decide what gets sent. I'll reset `isClick` to false right where `updateSelect` is cleared.

Resetting the flag fixes only half of it. In the fallback branch only `updateUpdate` is cleared and refilled, so adds and deletes left from a previous session would still go out together with the full update set. If the dialog was never touched in this edit, the only correct request is "update every current class". So the fallback also clears `updateAdd` and `updateDele`.

The network-error branch of the create upload calls `mApplication.Dbattr.insertAttrate(addList)` and then `insertAttrateInbackup` into a fresh `DBAttrate` on the backup file. If the backup insert fails, it deletes by name and class and shows `attribute_create_error`. The helper documented just below already writes the rows to the backup database first and then to the main one. So this branch inserts the same rows a second time, and on a backup failure it can delete data the user just created. I'll drop the re-insert. The branch will rely on the `isLocalSuccess` result that already exists in the enclosing scope, and I need to check that this variable really holds the outcome of that earlier local save. On success it will show `operate_success_network_error` instead of the upload-error text.

For deletes, `dbAttrate.queryInfoByName` returns true if any backup row exists for the name. Any pending row then counts as "not yet on the server", and no TYPE_DELETE is queued. That is only right when the pending row is an offline add. If the pending row is a TYPE_UPDATE, the attribute already exists remotely, and wiping the local rows without a delete request leaves it on the server for good. I'd rather not change the shared `DBAttrate` query that other code may call. Instead I'll add a small private helper that scans `getAllAttrateByType(type)` for a matching seasoning name. The skip condition becomes: an add is pending, and no update or delete is pending. In every other case a TYPE_DELETE is queued as before. I'll update the comment to match.

Edge cases: the helper guards against a null name and returns false, so a null name always leads to a queued delete. It copies the returned collection into a new list before iterating. Because `deleteByName` on the backup runs after the check, the result has to be computed first, and the ordering stays as it is now.

A test should do three things. First, edit one attribute through the class dialog, then edit another without touching the dialog, and confirm that only updates for the second attribute's current classes are sent. Second, make creation fail on the network and confirm that each row appears once in each database and the network-error success message is shown. Third, delete an attribute in three states: pending only as an offline add (no TYPE_DELETE queued), pending as an update (TYPE_DELETE queued), and with nothing pending (TYPE_DELETE queued).